The action API's calls are named as order operations (submitOrder, cancelOrder, payOrder, refundOrder, confirmOrder, queryOrder, deleteOrder), but the requests they send are user-account calls: nickname update, registration code resend, password reset, mobile registration check, password change and check, and share submission. Anyone reading the presenter is misled about what each request does. The names should say what the calls actually do.

In StudyApi, each ActionApi method signs the map and forwards it to a UserService call. For example, cancelOrder goes to service.resendRegVerifyCode, payOrder to service.requestPasswordReset, and confirmOrder to service.modifyPassword. CommercePresenter calls the order-named methods, so deleteOrder ends up sending a map that holds the three share keys plus the "sign" entry StudyApi adds. The order vocabulary has nothing to do with the work being done. I will rename the seven interface methods after the service call each one makes: updatePetName, resendRegVerifyCode, requestPasswordReset, checkMobileRegistration, modifyPassword, checkCurrentPassword and submitShare. I will also reword the interface doc so it describes user account calls.

This is a pure rename. Each presenter call keeps its arguments, its subscriber and its order. The mapping is one to one, following StudyApi's forwarding. The presenter's own method names, such as deleteItem and collectItem, still read as commerce actions, and I am leaving them alone for now. Any other implementer or caller of ActionApi has to be renamed in step, so I still need to search the project for them. A test should check that each presenter entry point reaches the matching UserService request with the same map and timestamp as before.